The JavaScript bridge in EMPJs barely works from pages. The objects exposed to the WebView (camera, contacts, database, SMS) carry no @JavascriptInterface marks, so newer WebViews hide their methods. The injected `database` wrapper calls getData, addData, insertData and updateData, but EMPDatabase has none of them. Contact add and delete always report success. A page has no way to read back rows from a select. Pages need working callbacks everywhere: real outcomes for contact add and delete, and select results delivered as data. Without this, the page-facing API is mostly decorative.

Today every anonymous object handed to addJavascriptInterface in EMPJs exposes plain public methods with no @JavascriptInterface annotation. The class only suppresses the lint warning. On current WebViews, unannotated methods are invisible to script, so EMPCamera.open, EMPContact.add and del, EMPDatabase.open, close and exec, and the SMS send are dead from the page's side. The first fix is mechanical: annotate every exposed method and import the annotation.

The database bridge has a second gap. The JS injected after registration defines DB.prototype.getData, addData, insertData and updateData, each forwarding to a same-named EMPDatabase method, but the Java object only has open, close and exec. I'll add those four, backed by LuaDatabase's key/value calls, so the page and Lua share one store. getData answers buttonOk with the value, or buttonCancel when it is null. The three writers pass LuaDatabase's returned code straight through as the callback code, with no message.

Exec is the bigger problem. It currently hands a handle string and the WebView to SqlDB and lets SqlDB decide how to answer, and there is no path that returns query rows to the page. I want SqlDB to just open, close and exec plain SQLiteDatabase objects. EMPJs will own the page-facing state: a map from the name the page opened with to its SQLiteDatabase, and a second map to the callback given at open, because exec takes no callback of its own. A statement starting with "select" (case-insensitively) goes through rawQuery. Each row becomes a JSON object of column name to getString text, and the whole result is sent as a JSON array with buttonOk. A query exception goes back as its message with buttonCancel. Anything else goes to SqlDB.exec, where null means success and a string is the error. The reporting moves here too: a returnResult that builds callback(code, 'message') with the message escaped, posted to the WebView's thread. Bridge methods do not run on the UI thread, so calling loadUrl directly is not right. I also replace the EMP.isDebug check with EMPConfig.mIsPrintLog.

There are edge cases to watch. Opening a name that is already open replaces the entry, so I close whatever put returns. That means SqlDB.close has to tolerate null on the first open, which needs a look. close(name) removes both map entries. If exec gets an unknown handle, db is null and the statement falls to SqlDB.exec with a null database, which must return an error rather than throw. The callback will also be null in that case, and returnResult's isEmpty check then quietly drops the answer. The select test is a plain prefix match, so leading whitespace or a WITH query takes the exec path and returns no rows. I accept that for now. The writers pass a null message, so Utils.escapeJSComponent probably has to cope with null; I'll check.

For contacts, add and del should report what happened. I'll use JsContact.add, where a negative id means failure, and JsContact.delete's boolean, then answer 1 on failure and 0 otherwise. The pickers answer through handlers that JsContact and JsCamera now provide, and ContactPickerActivity's static contactHandler is set right after the activity starts.

Tests should pin down the following. Each exposed method is reachable from script. A select on an opened handle yields a JSON array with the right column keys and text values. An insert yields buttonOk with DATABASE_SUCCEEDED, and bad SQL yields buttonCancel with the error. Reopening the same name closes the old connection, and close followed by exec reports nothing and does not crash. getData on a missing key gives buttonCancel. Contact add and del report 1 when the underlying call fails.